In workspace edit mode, tapping icons selects them for grouping into a new folder, but the icons give no visual sign of being selected. Tapping a selected icon again does not clearly show that it has been deselected. Pressing BACK should drop the current selection while leaving edit mode on. After the group drop target turns the selection into a folder, no icon should still look selected. Users need to see what they have picked before they group it. The test that covers grouping tapped icons should check each of these states.

Right now a tap in edit mode adds the shortcut to `bindingMap`, and a second tap removes it. Nothing on the icon reflects that change. `ShortcutIcon.setSelectState` exists, but it only calls `setChecked`, so the checkbox's checked flag changes while its visibility is never touched. The code that clears the selection loops over `clearShortcuts`, resets `setPending(false)` and empties `bindingMap`, but it leaves the icon views alone. So icons can keep a stale checked state after a deselect, a BACK press or grouping.

The fix has two parts. In the toggle path in `Launcher`, right after updating `bindingMap`, I call `shortcut.getIconView().setSelectState(selected)` so the view follows the model. In the clearing loop, I call `setSelectState(false)` on each icon view, checking for null first because an item may not have a view bound. Inside `setSelectState`, deselecting also sets the checkbox to `GONE` if it exists. An unchecked box that stays visible would still look like a mark of some kind. I keep `setChecked` as the one place that shows the box, rather than adding visibility handling at each caller. I still need to confirm that the BACK path in edit mode goes through the same clearing code and does not leave edit mode.

In the test, I count marks by walking the decor view and counting each view with id `R.id.icon_checkbox` that is both `isShown()` and checked. That is what a user actually sees, and it does not depend on internal state. The test checks these counts in order: one mark after the first tap, zero after tapping the same icon again, and zero after a BACK down/up pair while `workspace.isInEditMode()` stays true. It then checks two marks after tapping two icons, and zero after the group drop target runs and the launcher goes idle. The test keeps its existing checks that both shortcuts end up in the same new folder.